The template ad view can crash in several situations. It fails when a template is loaded but no web view exists, which probably happens after a bad width is passed in. It also fails when error or close callbacks fire after the listener has been cleared. Releasing the view leaves its web view alive and attached. The view should report a render failure instead of crashing, tolerate late callbacks, and fully tear down its web view on release.

Right now `loadTemplate` checks that `templateUrl` is non-empty and then goes on as if `webView` exists. When the view was never created, presumably because the caller passed an invalid width, this path hits a null. I want it to fail early through `infoListener.onRenderFail`, using the message about a wrong width parameter and code 10013. That matches the existing style of the empty-URL check with 10001, so callers get a reportable error instead of an exception.

The callbacks that post `onError` and `onAdClose` to `ZkGlobal`'s handler run later. By the time they execute, `release` may have run, and the listener is probably nulled there. So each posted runnable re-checks `infoListener` at run time, not at post time. In `release` I stop loading, remove the "android" JavaScript interface, detach the web view from `container` and destroy it, all before clearing `context`, so nothing keeps calling back into a dead view. Tests should cover three cases: loading with a null `webView` yields `onRenderFail` with 10013; a close posted after release does not throw; and calling release when no web view exists is a no-op.